A signed-in parent who has a child profile but has never set a parent PIN taps the parents' dashboard row in the in-game hamburger menu. That path should lead through sign-in confirmation and the consent screen to setting a PIN. Once the PIN is saved, entering the dashboard should ask for it. A wrong PIN must not open anything. The right PIN should open the main activity showing the parents' dashboard. Today nothing checks this path end to end, so a break anywhere in it would go unnoticed and could leave parents stuck or let them skip the PIN.

The menu test class currently has one check. It opens the menu on a host activity and asserts that the settings row is visible while the logout and account-management rows are gone. That covers what the menu looks like. It says nothing about what happens after a tap, and the no-PIN route to the parents' dashboard is the one most likely to break. That route crosses a sign-in dialog, a consent screen, a question-and-answer gate, PIN entry, and a separate PIN dialog before any activity starts.

I want one test that drives this route the way a parent would. It should go through real clicks on real views rather than by calling fragment methods directly. Calling the methods would skip the wiring between screens, and that wiring is what can fail. The state has to look like a real session. I start the app with AppStart.start and take the last activity reached as the host. I set the active profile id in SharedPreferencesHelper. I save a matching profile through the task handler's ProfileContainerHelper. I trigger a PIM LOGIN launch the same way LoginFlowHandler does. Then I send the ShowSettings native command, as the game would. The profile save answers through a callback from another thread, so I wait on a CountDownLatch with a timeout instead of assuming it is already done.

Timing is the main hazard. Some answers come back from the DBHandlerThread after the main looper has gone idle, so a single idle call is not enough before looking for a dialog. I poll instead. I idle the main looper, take ShadowDialog's latest dialog, and accept it only if it is showing and is not the dialog I already had. Between tries I sleep briefly, and after a bounded number of tries I fail with a clear message. Checking that the dialog is not the previous one matters because an older dialog can still be the "latest" until the new one appears.

For the gate, I read the question shown on screen and find its index in the parent_zone_questions array. I then take the answer at the same index from parent_zone_answers, which assumes the two arrays stay in step. I confirm the answer with an Enter key-up event, as the keyboard would. PIN entry uses the two entry fields and the confirm button. After that I assert that getIsParentPinSet is true, so a later failure cannot hide a PIN that was never stored.

The dashboard's PIN dialog is made of separate boxes, and focus moves on as each box fills. To respect that, I type one digit at a time into whichever EditText has the focus. Setting text on a fixed box would bypass the focus handling. The negative case matters as much as the positive one. Typing 9999 must leave no started activity. Typing 1234 must start OrlandoMainActivity with showParentsDashboard set to true. Checking the extra pins down that the parent lands on the dashboard and not just on the main screen.

Writing this test may expose gaps in the production flow itself, such as how the row routes when no PIN exists, or what the back action on the consent screen leads to. Those classes still need a look and may need changes alongside the test. The test should fix three things: going back from consent leads to setting a PIN, the PIN is actually stored, and dashboard entry is gated on exactly that PIN.